Several helper methods in SignUtil build an object or read a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. These methods should return their results directly, without any change in behaviour, as part of a wider cleanup of similar warnings across the signing and verification code.

Four methods in SignUtil follow the same shape. The signing-time helper builds an XMLSigningTime into sigTime. The signer-certificate helper wraps the single certificate in a one-element array, builds an XMLSigningCertificate into sigCert, and returns it. The policy helper builds an XMLSignaturePolicyIdentifier from the Implied element into policyTemp. The last one calls setUniqueId on a C14N XMLTransform and copies tr.getId() into sId before returning it. None of these locals is read again or changed, so each can become a direct return of the expression. Evaluation order, arguments and side effects stay exactly as they are.

I am not inlining further back, for example folding the calendar conversion into the constructor call. I also leave the transform's setUniqueId call as its own statement, because it has to run before getId. The explanatory comments above the constructors stay in place. Because behaviour does not change, the existing signing tests are enough. At most, a check that the generated signing time, signing certificate, policy identifier and transform Id still appear in signed output should pass unchanged.